The map screen controller overrides its lifecycle hooks under short, unclear names such as A0, B0, C0, M0, T0 and y0, and reaches the host activity and resources through o1() and q0(). Nobody reading it can tell which hook is resume, stop, pause, view teardown or state saving, and the comments repeat the same names. I want this controller, and the other controllers built on the same base, to use the readable lifecycle names so that reading, reviewing and overriding them is straightforward. Runtime behaviour should stay exactly the same.

Right now OsmMapController forwards lifecycle events to its map view through overrides named A0, B0, C0, y0, M0 and T0. Each calls super, checks map_view for null and then calls map_view.F(), H(), I(), E(), C() or G(outState). M0 also releases the presenter and nulls map_view, and T0 stores styleUrl in the bundle before handing it to the map view. The host activity comes from o1(), used in getMapCallback, clearMap, the map init path and the location component setup. Resources come from q0() when the HeatmapController is built. From the bodies alone I can guess that A0 is resume and M0 is view teardown. But that is guesswork, and the doc comments only make it worse: "null checks in A0, B0, C0, T0 and y0" tells a reader nothing.

The fix is to override the same hooks under their real names: onActivityResumed, onActivityStarted, onActivityStopped, onActivityPaused, onDestroyView and onSaveInstanceState. The accessors become getActivity() and getResources(). Matching the bodies to names is not hard. The Bundle parameter marks save state, the View parameter plus the teardown marks onDestroyView, and the four Activity-parameter hooks map to resume, start, stop and pause by the map view call each one makes. I keep every body the same, including the null guards and the order of the super calls.

I could leave the overrides alone and add readable wrapper methods that call the short-named ones. That keeps two names for one hook, and the base class probably already exposes the readable names. The sibling controllers are moving to Conductor's onChangeEnded, ControllerChangeType, setRetainViewMode and handleBack, so this controller should use the same names as its base. The @Override annotations help here. If a renamed method does not match a real hook, compilation fails instead of the hook silently never being called. That is the main risk of a rename like this, and it is why I leave every @Override in place.

The edge cases are the existing ones, and they must not move. getMapCallback stays an unchecked cast. It returns null when getActivity() is null and throws ClassCastException when the activity is not a StateListener. clearMap still checks getActivity() for null before casting to PermissionActivity. After onDestroyView, map_view is null, so the later resume, start, stop, pause and save callbacks skip it. getMapPresenter stays null before the style loads and after onDestroyView. I update the comments so they point at the new names and not the old ones. The map view's own calls (F, H, I, C, G, E, B, s) and the location helpers keep their current names. Their meaning is unclear too, but renaming them is a separate job.

The base class changes with this, so every other controller that overrides these hooks has to be renamed in the same step or it will not compile. MainController needs onActivityResumed, onDestroy, onSaveViewState, handleBack, getView() and setRetainViewMode. CommentController needs onAttach, onDetach, onChangeEnded and getResources(). Other subclasses still need a look.

Tests should fix the behaviour in place, since the behaviour is the whole point. Each activity lifecycle callback should reach the matching map view method when a view exists. After onDestroyView, the same callbacks should do nothing, with no crash. onSaveInstanceState should still write styleUrl under the "styleUrl" key. clearMap with no attached activity should be a no-op.